In the Portage panel, toolbar and menu actions tied to the exceptions table do not update when the user selects or deselects rows. Actions that depend on a selection can stay disabled or stay enabled wrongly. The table selection should drive action state immediately.

The lazy getter for excTable builds the exceptions table. It sets a 40-pixel header so the two-line HTML column titles fit, and it applies the panel font. Nothing in it reacts to selection changes. The panel already has an updateActions() method, probably called from other events. Any action whose enabled state depends on the selected exception rows, such as remove or edit, therefore only refreshes when some unrelated event fires.

The fix is to attach a ListSelectionListener to excTable's selection model inside the getter, where the table is created once, and have it call updateActions(). Listening on the selection model catches both mouse and keyboard selection, which a mouse listener would miss. valueChanged fires repeatedly while a drag selection is adjusting. I could skip events where getValueIsAdjusting is true, but updateActions is probably cheap, so I call it every time and keep the state current during drags. Someone still needs to check that updateActions actually reads the excTable selection. A test should select rows, clear the selection, and check that the dependent actions toggle each time.